The server address is typed out in full in many adapters, activities and network logic classes. Moving to another server means editing every copy, and one screen already points at a different host than the rest. Every image, web page and API request should follow a single configurable base address, so a server switch is one edit.

In this adapter, getView logs the product image URL and builds the image path by prefixing a hard-coded server string plus "pipi/" to getDefaultImg() whenever the value lacks "http:". Absolute URLs go straight to the loader, and an empty value falls back to a drawable. The same literal prefix appears in other adapters, in the drug detail activity (both the image and the WebView detailUrl), and in the register, area-version and recommend logic classes. FansTreatmentSchemeAdapter uses a different host from the rest, which is the drift I want to stop. I will point all of them at the shared base address in com.galravex.ppys.common.URL and keep the "pipi/..." suffixes per call site. I am not adding a full-prefix constant, because the version check in UpdateManager also needs the bare base in front of its string resource, and that resource probably needs a look so the path joins cleanly. The suffixes are joined with no separator, so baseIp has to end with a slash.

The branching stays as it is: the "http:" check, the empty fallback, and the log line, which still builds "pipi" with no slash unlike the display path. A test should check that a relative defaultImg resolves to the base plus "pipi/" plus the path, and that an absolute URL passes through unchanged.